Turning an alarm on or off from the alarm list fails: flipping the switch, or the checkbox on devices that show one, does not reach the toggle callback cleanly, so the alarm's enabled state is probably not updated. Users should be able to enable or disable any listed alarm, including a freshly saved ranking alarm, with the change taking effect.

In the adapter, each row clears the old listener, sets the checked state, stores `alarm.alarmId` as the view's tag, and attaches a new `OnCheckedChangeListener`. The comment there already warns that the callback casts the tag to `Long` and that this only works if `alarmId` is a long. `alarmId` is probably an int, so it autoboxes to an `Integer`, and the cast in the callback probably throws a `ClassCastException` on every toggle. Both the switch path and the checkbox path store the tag the same way, so both fail.

I could make the callback read the tag as a `Number` and call `longValue()`, or widen `alarmId`'s type. Widening would touch the model and the database code. Instead I widen the value where it is stored, with `(long) alarm.alarmId`, so it boxes as a `Long` and every reader's cast holds. An int always fits in a long, so no id is changed. I apply this in both branches and shorten the comment. A test should toggle a listed alarm through the switch and through the checkbox, and check that the enabled state updates with no exception.